Several Robolectric test hosts and tests each carry their own copy of the code for tapping a home-grid tile, a drawer entry, or a quick-menu entry. These copies drift apart and must all be fixed when home navigation changes. Tests should share one way of navigating from the home screen.

Today CollectHost has its own tile(index) and quickMenu(index) helpers. tile clicks the GridView item and idles the main looper. quickMenu clicks quick_btn, picks the item in the latest ShadowListPopupWindow, and idles again. ReportsTestSupport repeats the same steps inline, HierarchyHost repeats the tile step, and HomeTest keeps a private tapDrawer. Since every one of these classes already extends HomeHost, the shared base class is the natural place for one set of static helpers: tapTile, tapDrawer (taking over HomeTest's version, with its child and subOption guards for values below zero) and tapQuickMenu. That is better than making each host reuse CollectHost's instance methods.

For CollectHost this means deleting tile and quickMenu and dropping the imports that only they needed: GridView, R and ShadowListPopupWindow. ShadowLooper stays because other code there probably still uses it. Anything that called tile or quickMenu has to switch to the HomeHost helpers. CollectionSummaryTest, for example, becomes tapQuickMenu(activity, 3). I should check for other subclasses that still call tile. The existing summary, reports and home tests should pass without changes to their assertions.